FloorsClimbedRecord2 still uses its own Metadata2 type and a hand-built "FloorsClimbed" aggregation key, so it does not fit with the Health Connect client library. Callers cannot pass the library's Metadata, and cannot aggregate floors with the library's own total metric. Make the record take and return the client library's Metadata, and make its floors aggregation key the library's floors-climbed total.

Today FloorsClimbedRecord2 holds a Metadata2 field, takes it in its constructor and returns it from getMetadata. Its FLOORS_CLIMBED_TYPE is a locally built AggregationKey that uses a SumAggregator named "FloorsClimbed" over AggregationScope.TOTAL and the "floors" field. The test code that goes with this builds the record from androidx.health.connect.client.records.metadata.Metadata.manualEntry(), so the record has to accept the library's Metadata directly. I am swapping the field, the constructor parameter and the getMetadata return type to that Metadata. I am pointing FLOORS_CLIMBED_TYPE at FloorsClimbedRecord.FLOORS_CLIMBED_TOTAL, typed AggregateMetric<Double>. I could keep the homemade sum key and only convert metadata, but then callers using the library's aggregate API would get a key it does not recognise.

The catch is that the IntervalRecord interface's getMetadata probably still declares Metadata2. It needs a look, and it likely has to change in step, along with any other record classes that implement it. Any place that reads FLOORS_CLIMBED_TYPE as an AggregationKey, such as the window aggregation code, also needs a check. The fields, including the nullable end zone offset, stay as they are. A test should construct the record with library Metadata, confirm getMetadata returns that same object, and confirm FLOORS_CLIMBED_TYPE is the library's floors total.